When the overlay is locked and the periodic update check then shows an update or maintenance notice, the overlay stops and the buttons reset to "🔒 Kilitle". The lock state underneath stays locked, though. The first lock tap after restarting therefore sends "UNLOCK", and the user has to tap twice to lock. The first tap after the notice should lock.

In MainActivity, the lock button flips `isLocked` and sends "LOCK" or "UNLOCK" to OverlayService as the "action" extra. The comment says stopEverything resets that field. The update-check callbacks `onUpdateAvailable` and `onMaintenanceActive` clear `overlayRunning`, re-enable the start button and set the lock label back to "🔒 Kilitle". They never touch `isLocked`. So after a notice the label says "lock" while the field still says locked, and the next tap flips it to unlocked. The smallest fix is to set `isLocked = false` in both callbacks, next to the other resets, and update the comment to say so. I could route them through stopEverything instead, but I'd have to check what else it tears down first, and these callbacks already reset the UI by hand.

The test should use the update checker's test harness. Start the overlay and lock it, then serve a newer version code, idle the looper past the check interval and wait for the dialog. Then press start and lock again, drain the started services, and assert that the last intent carries "LOCK". `ShadowSettings.setCanDrawOverlays(true)` is needed so the overlay permission check passes.